The view-exposure tracker class is named ExposureTracker2. The numeric suffix says nothing about what it does, and it sits awkwardly beside ExposureTracker, whose ExposureCallback it uses. It should get a descriptive name, and every caller should use that name, so readers can tell the two apart and find the right one.

ExposureTracker2 is a ViewModel. Its forView hands back an activity-scoped instance inside a FragmentActivity and a fresh one everywhere else. Callers use it for delayed exposure tracking and for scheduling checks once scrolling stops, as in JPBOverallActivity's idle-scroll listener. The "2" hides that this is the per-view tracker and not ExposureTracker. I am renaming the class to ViewExposureTracker instead of adding an alias or a wrapper: a wrapper would leave two names for the same thing, and a straight rename keeps the behaviour exactly as it is.

The rename covers the class declaration, both factory methods, the ViewModelProvider key, every import, and the field types in adapters such as MiniBannerAdapter and HomeMenuPagerAdapter. ExposureTracker.ExposureCallback keeps its current name. Because ViewModelProvider is keyed by class, the shared instance still has to resolve per activity. A compile check plus a test confirming that forView returns the same instance within one FragmentActivity should be enough.